Dialog dismissal across the clock-customization screens goes through a helper whose name, dismissSafely, promises more than callers should rely on. One listener even uses a separate DialogUtils copy instead of the BaseFragment one. Maintainers want every click listener and download callback to use a single, clearly named BaseFragment entry point for closing dialogs. The goal is consistency and a name that does not overstate what the call guarantees.

Right now every listener in this area but one closes its dialog through BaseFragment.dismissSafely. In this file that covers the permission branch, where it runs after requestOverlayPermission and before logEvent; the two variants that only dismiss; and the default branch, which dismisses and then starts the Wi-Fi settings activity. DialogConfirmClickListener instead imports dialogs.DialogUtils and calls its own dismissSafely, so there are two helpers for the same job. I'm settling on one BaseFragment method, dismissDialog, and moving every call site to it. That is simpler than keeping DialogUtils around as a wrapper. The new name describes the action without implying that failures are handled.

The ordering in each branch has to stay as it is. The comments in these files depend on it: dismissal happens before downloads or applying an image, and after onDialogConfirmed in DialogButtonClickListener. So I only swap the call and leave the surrounding statements untouched. Before I remove the old name I still need to check that dismissDialog's body matches what dismissSafely did, and whether anything else in the project still calls dismissSafely or DialogUtils. A test should confirm that each listener variant closes its dialog exactly once, and that the follow-up action, such as logEvent or startActivity, still runs after the dismissal.